The chat "message received" payload class uses snake_case property names (message_guid, from_me, sent_at and so on). This breaks Kotlin naming conventions and clashes with the camelCase names the rest of the chat code is moving to. Callers end up mixing both styles. Its conversion method is also loosely named, since it returns a channel message. Bring the payload in line with the project's naming so chat code reads consistently. Received messages must still convert to the same channel message as today.

Today ChatReceivedMessagePayload is a Moshi @JsonClass(generateAdapter = true) data class with snake_case properties and no defaults, so every key has to be present. Its toMessage builds a ChatMessageDetails from those fields. It sets delivered to from_me and gives each attachment message_guid as its parent guid. I plan to rename the fields to camelCase. The boolean flags become isFromMe and isSystemMessage, and the documentation comment about sentAt needing a Date adapter gets the new name. I also rename the method to toChannelMessage so it says what it returns. The mapping logic itself stays the same: fromMe and delivered both come from isFromMe, and attachments still map through toMessageAttachment with the message guid.

The important edge is serialization. Generated Moshi adapters take JSON key names from the property names unless they are annotated. Renaming these fields therefore changes the keys the adapter expects, and because nothing has a default, a mismatch would make parsing fail. Before settling on this, I need to check where the payload JSON comes from and what key names it actually carries. I also have to update every caller of toMessage, and any code or tests that build this payload with named arguments. A test should parse a representative payload and confirm that toChannelMessage yields the same details: guid, channel, name, date, text, delivered, system flag, and attachments carrying the parent guid.